Pull-to-refresh and load-more in the paged list screens, including MyGroupBuyActivity, are told apart by the bare numbers 1 and 2 on the scroll listener's load type. A reader has to decode them from comments, and a single wrong literal would quietly break paging. These values should have readable shared names that every list screen uses the same way, with no change in behaviour.

Right now MyGroupBuyActivity sets mScrollListener.mLoadType to 1 before a pull refresh, but only when isRefresh() is false. Its scroll listener's doRequestData then branches on the same field. A value of 1 sets mPage to 1 and fetches. A value of 2 increments mPage and then fetches. Any other value does nothing. The meaning of 1 and 2 lives only in comments, and the same literals are repeated in GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, OrderResultAct and GLGroupUserListActivtiy, each with slightly different comments. Each screen could define its own private constants, but that keeps the definitions scattered. So I point all of them at one pair in AppConstants, LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, which every screen imports.

The values have to stay exactly 1 and 2. mLoadType is probably also set to 2 inside GLBaseRecyclerViewScrollListener when the list scrolls near the end, so that code still needs a look, and any other literal uses there should move to the constants too. Nothing else in the behaviour changes. The isRefresh guard, the reset to page 1, the increment before the fetch, and the no-op for other values all stay as they are. A test should pin down that refresh requests page 1, that load-more after page 1 requests page 2, and that an unknown load type requests nothing.